The shared helper classes this group-order management screen depends on have been reworked. The request helper, the string arithmetic helper and the check-in manager now have different entry points. This screen still calls them the old way, through one generic request method, a plain string add and the old check-in setup call. I want it moved onto the reworked helpers, like the other group, check-out and payment screens. Bucket counts, every group-order request, the relieve action and the add-to-group check-in flow must behave exactly as they do now.

Right now the activity calls `CommonRequest.getInstance(this).request(model, listener)` for five kinds of request: the history sort fields, the current group orders, the history group orders, the filtered history orders and the relieve call. Only the model type tells them apart. When it builds the filter buckets, it raises each bucket's `value` with `MathExtend.add(screen1.value, "1")`. The comment there says counts are kept as strings, so three orders in a bucket give "3". Before opening `IDCardActivity` for "action_add_group", it sets `JdtConstant.returnActivityClass` and then calls `CheckInManager.getInstance().saveSelectedGroup(guid, null, this)`.

The helpers have been reshaped, and the sibling screens are being moved at the same time. `CommonRequest` is now reached through `forActivity(...)` and has one send method per endpoint. The other screens use `sendCurrentGroupOrder`, `sendHistoryGroupOrderFilter`, `sendRelieve` and `sendCheckOutGroupOrder`. I map each call here to its matching method: `sendHistoryGroupOrderSortField`, `sendCurrentGroupOrder`, `sendHistoryGroupOrder`, `sendHistoryGroupOrderFilter` and `sendRelieve`. The listener bodies stay as they are. The `sortScreens.size() == 0` guard and the `showLoading2()` before the sort-field fetch also stay. So does the branching on `selectedScreen == null` between the plain and filtered history requests.

For the counts, `MathExtend` now has two add variants. The money sums in the check-out and payment screens move to `add2`. A plain string-number sum, such as the payment screen's `mount`, moves to `addStrings`. A bucket count is a string-held integer, so I use `addStrings` and not `add2`. `add2` probably formats for money, which could turn "3" into something like a decimal amount and break the labels. I still need to confirm in `MathExtend` that `addStrings` returns the same plain integer string the old `add` did. I also need to check how it treats a bucket whose `value` starts out empty or null, since the first increment lands on whatever the bucket was created with.

The check-in setup call is now `init`. `GroupOrderCustomerActivity` moves its `prepareGroupCheckIn(guid, null, this)` to the same `init`, so the two entry points are converging. The arguments stay the same: the order guid, null, and the activity. I should read `init` to make sure it still records the selected group for the later join. I also need to check that it doesn't reset state that `IDCardActivity` depends on. The `returnActivityClass` assignment stays before it, so the flow still knows where to come back to.

Other screens need the same move, and some already have it. The search screen's requests change, and so does its refresh-complete call on the list. The customer screen's toast call and TsRzr count request change too. The payment and check-out screens change their sums and requests, and the check-out screen also changes its two-part text formatting. Any remaining caller of the old generic `request` or the old `add` elsewhere probably needs the same mapping. I'd search the project for those before I'm done.

Tests should check the following:

- Three orders falling into the "0" (all) bucket give `value` "3".
- An order with `getUnPayMoney() < 0` counts toward the "4" bucket.
- A status match counts toward the bucket whose type equals that status.
- Each of the five actions sends its own model through its own endpoint method, and success and error still reach the same listener branches.
- Tapping add-to-group hands the order's guid to the check-in manager and sets the return class before `IDCardActivity` starts.